The style-3 single-book card needs a bottom line with one text on the left and two on the right. The current three-text item holds a title, summary and authors, so it does not fit that layout. Its open public fields also let any caller change them. Rework the item so it carries this left/right bottom line, and keep its data read-only after construction.

Right now ThreeTextItem stores title, summary and authors as public fields and sets the inherited type directly. The style-3 bottom view, SingleBookBottomTwoRightText, needs one left text and two right texts. It currently reads a TwoTextItem, and that has no slot for the third string. BookItem's new single-book initViewModel will build the style-3 bottom from category, author and reader count. So ThreeTextItem should become that model, with fields named leftText, rightText1 and rightText2 so the names match the view. The fields stay private with getters because the model is only filled once in the constructor. Keeping the constructor shape as type plus three strings keeps the change small.

Any code that still reads the old title, summary or authors fields will stop compiling, so those callers probably need a look. The view has to switch its instanceof check to ThreeTextItem. A test should check that each getter returns the matching constructor argument, with null and empty strings passed through unchanged. It should also check that type keeps the style value.